The background-selection screen cannot build its photo list. BackgroundSelectionController needs to add photo tiles and set each one's id, photo URL, thumbnail URL, photo group, selected state and tap handler in a chain, but the photo item model offers no way to do this. The colour swatch and add-tile models have the same gap. The photo model should accept these values in a chain and record which of the required fields were given. A tap should report the tapped model, so the screen can tell which photo and group was chosen.

PhotoItemViewModel already holds the fields the view binds from: photoUrl_String, thumbnailUrl_String, photoType_Photo, itemSelected_Boolean and clickListener_OnClickListener. Its hashCode folds all of them in. What it lacks is any public way to set them in a chain, and the controller needs that to describe each tile. The fix is a set of fluent setters that each return this. I also need an id(CharSequence) override that calls super and returns the concrete type, because the base id returns a plain EpoxyModel and would break the chain at the first call.

Each setter calls onMutation() before it writes, so Epoxy can refuse changes to a model after it has been added. The three required values, photoUrl, thumbnailUrl and photoType, mark bits 0, 1 and 2 of requiredFields, which probably lets the model check at bind time that they were all given. itemSelected and clickListener are optional and mark no bit. The controller wants a tap to name the model it came from, not a bare View. So clickListener takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener, and null clears the listener. Getters for photoUrl and photoType let the tap handler read back which photo and group were tapped.

ColorItemModel and the three add-tile models get the same treatment: a chaining id, and either value setters or a plain View.OnClickListener setter. A Robolectric test should build these models in a real horizontal RecyclerView and lay it out. It should then check that the selection shows only on the selected item and that each tap reports the right model. For the photo case, that means a tap reports the model's photo URL and group. A test for setting a value after the model is added would likely need assertThrows.